ErrorReporter sits in the api package, even though it is a general utility used next to LogTree. Its method names, report and keyPhase, do not say what they do, and this endpoint's comment already calls the tracing step traceRequest while the code calls keyPhase. It should live with the other utilities and have names that match what each call does, without changing endpoint behaviour.

Right now SetUserConsumerAdvertisingConfirmation imports com.lanlalix.navigator.api.ErrorReporter. Its catch-all Exception branch calls report(e, callback) and returns. The NoInternetException branch stays as it is, completing the callback with Result.Failure. In buildRequestBody, keyPhase(LogTree.tag("SetUserConsumerAd"), "buildRequestBody()", new Object[0], callId, "setUserConsumerAdvertisingConfirmation") produces the third argument to generatePartnerCredentialType. The comment above that call already says traceRequest, so the code and the comment disagree. I am pointing the import at com.lanlalix.navigator.utils.ErrorReporter and renaming the two calls to reportError and traceRequest. The arguments, their order and the way the result is used stay the same.

I could leave a forwarding class in the api package. Every endpoint is being updated together, though, so a leftover alias would only keep the confusing names alive. I will edit the call sites directly.

The FAQ endpoints use describeCall for the same tracing call, so I need to confirm the utils class offers every name its callers use. I also need to find any remaining importers of the old package.

Tests should pin down two things. First, the tracing result still reaches the third credential argument, once per built body. Second, a generic exception still reaches the callback through reportError, while NoInternetException still yields a failure without going through the reporter.